Call sites for LoginServer.getInstance() and SiteDeviceRepository.getInstance() cast the result back to its own type every time, e.g. "(LoginServer.getInstance() as LoginServer)". The casts are noise and hide the real calls. Callers should use these singletons directly, with no casts and no change in behaviour.

Today, in Ax2DeviceHelper, the log upload wraps SiteDeviceRepository.getInstance() in a cast before calling addLog2. The config setup does the same with LoginServer.getInstance() before getInstallerEntity(). The cast only makes sense if getInstance() is declared to return something wider than the class itself. The likely fix is to have both getInstance() methods declare their own concrete type, which probably needs a look where they are defined. Once that is done, the casts are no-ops and can go. Keeping them would leave misleading code, and comments elsewhere (HandOverDeviceViewModel) warn that the cast might throw.

The same pattern shows up in SwitchUiServiceImpl, AlarmModuleServiceImpl, TransferResultActivity, MarketingPresenter, HandOverDeviceViewModel and the user-submit-log setup, so all of those change together. A search should confirm no cast is left behind. The HandOverDeviceViewModel comment about the cast throwing also goes stale and should be checked. The behaviour stays the same. The `machine!!` null assertion and the empty-site-name fallback are untouched. The main check is that everything compiles. A test could confirm that addLog2 still receives the same arguments and that deviceName still comes from the installer's email.